In the tag recommendation screen, picking a tag whose name is contained in an already-picked tag's name does not work. For example, after choosing "促排卵", choosing "促排" is treated as if it were already selected, so it is never added. Both tags should be kept, and finishing should save "促排卵,促排" to the user's tags. Tags should only count as the same when their names match exactly.

In `SelectTagListView.setSelectTag`, the code decides whether to deselect by calling `getSelectNameString().contains(bean.getName())`. That is a substring test on the joined selection string. When "促排卵" is already selected, "促排" matches, so the call goes down the deselect branch instead of adding the new tag. The fix is to compare names exactly. I'll add a small `hasSelectName` helper that walks `mList` and uses `TextUtils.equals` on each `getName()`. I prefer this to patching the joined string, for example by wrapping it in separators, because that would still depend on the join format and would break if a name ever contained the separator. The deselect branch itself stays as it is.

While I'm in this class, the synchronisation method does `mList.clear()` followed by `mList.addAll(list)`. If `list` is ever `mList` itself, or something backed by it, the clear would wipe out the data before it is re-added. I'll copy `list` into a new `ArrayList` first. This is probably defensive, but it costs little.

The test should load a group that has both "促排卵" and "促排" as children. It should click them in that order, then click "完成" and wait for the activity to finish. Finally it should assert that `user_tags` is exactly "促排卵,促排", which pins down both that the second tag is kept and the order in which tags are saved.